The employee info check wrongly fails when nothing is illegal, because the illegal and retrieved counts can both be zero and compare equal. Under the lenient condition an empty illegal result must always pass. Otherwise valid employees get rejected.

Right now checkSuccess is true only when the size of illegalResultMap differs from the size of employeeInfoRetrievalResultMap. The intent is that the check fails only when every retrieved item is illegal. But when nothing is retrieved and nothing is illegal, both sizes are zero and compare equal, so checkSuccess comes out false even though there is no illegal item at all. CollectionUtils.size would also give zero for a null map. A map that is null or empty already makes checkAllSuccess true, and that flag is computed just above. So the fix is to OR it into checkSuccess. I prefer that to special-casing a zero retrieval count, because it states the rule directly: an empty illegal result always passes under either condition. I also update the comment to match.

A test should pin down four cases. Zero retrieved with zero illegal now passes. Three retrieved with three illegal still fails, and three with two illegal still passes. A non-empty retrieval with no illegal items passes. Callers of checkSuccess probably need a quick look to confirm they expect this behaviour.